The language-related API interface returns its responses wrapped in `h_2`, a type whose meaning is unclear. Its method names also follow a get/export style that the other API interfaces are dropping. Callers should get standard RxJava 3 `Single` responses and consistent, noun-style method names, so the networking layer is uniform and easy to read.

LangApi declares four Retrofit calls. Three are GETs scoped only by tenant: mobile config, the -web country-languages path, and the plain country-languages path. The fourth, the i18n Android export, is the only one that also takes a full Authorization header value. All four return `h_2`, imported from `y8`, and nothing about that type says what it does. The sibling interfaces (UserApi, RatingApi, AuthApi, ShopApi, TestApi) are moving to `io.reactivex.rxjava3.core.Single` in the same sweep, so I am bringing LangApi in line. Each endpoint is a one-shot request with a single result, so `Single` fits better than `Observable`. AuthApi's refresh call becomes a plain `retrofit2.Call`, probably because it is made synchronously, but nothing here needs that.

I am renaming the methods to `langStrings`, `mobileConfig`, `countriesLanguage` and `countries`, so every caller has to be updated. The Retrofit builder probably needs an RxJava 3 call adapter registered, and I still need to check that. The annotations and paths stay exactly as they are. A test should confirm that each method hits the same URL, that only `langStrings` sends the Authorization header, and that each `Single` emits the parsed body.